Composable content lambdas with four parameters are typed against a project-local interface, `functions.ComposableFunction`, instead of Kotlin's standard four-argument function interface. The same lambdas are declared, stored and cast under different types in different places, and that invites class-cast failures. PolicyEditorContent should accept its `action` callback, and cast its submit callback, as the standard Kotlin four-argument function type, consistent with the rest of the UI code.

PolicyEditorContent currently takes its `action` constructor parameter as `functions.ComposableFunction`. Inside at least two of its `variant` branches, near the start of the column setup and in the branch whose comment describes variant 1 wrapping a fresh variant 0 in a rounded surface, it casts `composableFn` to that same type and uses it as `submit`. The content classes themselves (OfficeScreenContent, ListItemLambda, ItemRowContent, ListItemContent2) are moving to implement `kotlin.jvm.functions.Function4`, and ContentLambda and ScreenLambda2 are being retyped the same way. After that, any instance handed to PolicyEditorContent probably no longer implements `ComposableFunction`, so keeping the old cast would throw at runtime. The fix is to use `kotlin.jvm.functions.Function4` everywhere this file declares or casts the callback. I use the fully qualified name here because the file already refers to `kotlin.jvm.functions.Function2` that way.

I'm not adding an adapter that wraps a Function4 in a ComposableFunction. That would keep two parallel types alive for no gain. Callers that construct PolicyEditorContent need to pass a Function4 now, and I should still search for other remaining references to `functions.ComposableFunction` and check whether the interface can be removed. A test should build PolicyEditorContent with a Function4 `action` for both variant 0 and variant 1, then invoke it and confirm it composes without a ClassCastException.